The toast calls in the views package pass a bare 0 as the duration argument to ToastUtils.showToast. Nobody reading the code can tell that 0 means "short", and it is easy to break by typing the wrong number. Every one of these calls should name the duration with Android's own Toast constant, so the meaning is clear. What users see on screen should not change.

In AddDownloadClickListener, two calls pass a literal 0 for the duration to ToastUtils.showToast. One is the "added to my downloads" notice. The other is the warning shown when ktv_lyric_id is "-1". The same pattern shows up in the lyric callbacks, the delete-like callback, the latest-play listener and the notice dialog listener. In Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the same duration. It also makes the intent explicit. I prefer the platform constant to a project-local one. That keeps ToastUtils callers in line with the standard API and adds nothing new to maintain. I still need to check that ToastUtils passes this argument straight through to Toast and does not treat 0 as a special value. If it did, the swap would still be correct numerically, but the meaning would be misleading.

Each touched file needs an import of android.widget.Toast. The rest of the flow stays as it is: disabling the button, starting the download service, and looking up the lyric. The same sweep should cover every other showToast caller in the project, so no bare 0 is left behind. No behaviour changes, so the only thing a test could check is that the durations still compile to the short value. A build plus a quick manual check of a toast is enough.